When the BLE manager starts but its TCP socket cannot reach it, for example because nothing is listening on the port, the connect callback still logs "TCP server socket connected" and goes on to use a dead socket. Stopping afterwards then tries to write and close that stream and raises an application error. A failed connect should be treated as a failure, and stop should still end the manager process cleanly.

Today the wait on the socket connect reads `_successful` and, whatever its value, logs "TCP server socket connected" and takes the input and output streams from `_socket.Sock`. On a refused connection that is wrong, and probably throws. Later, `_stop` always sends "exit" through `_tcp_write` and calls `SendAllAndClose` on a stream that was never set up. So I plan two guards. In the connect path, if `_successful` is false, log "TCP server socket connect failed" and return before any stream is touched. In the stop path, if `_socket.State` is not `_socket_state_connected`, skip the exit write and the close and go on to end the manager process only. I prefer checking the socket's state to catching errors in stop, because it states the actual precondition.

A test should start the manager on one free port, then switch `_tcp_port` to a second free port with no listener before the socket connects. It should capture stdout and wait until one of the connect results appears in the log. Then it calls `_stop` and waits for `_shell.State` to reach `_shell_state_dormant`. It asserts the log has neither "TCP server socket connected" nor "Application Error", and kills the process in a finally block. It goes before the window-closing test, which shifts that test's order.